After the MT5 wallet screen updates its account figures, it signals "event_refresh_mt5_account_info" through a helper named as if it only logs. Other call sites use opaque helpers like F and G. Event posting and error logging should read clearly and consistently across the app.

At the end of the account-info update, after the masked equity and free-margin texts are set, the wallet screen calls logMessage() on the string "event_refresh_mt5_account_info". Elsewhere the same job goes through F(), for "event_push_living" and "event_token_refresh", and exception logging goes through G("Exception:", e). The name logMessage probably hides the real intent, which is to notify listeners that the account info changed. If it truly only logs, subscribers never hear the refresh. I want this call site to use the same clearly named event-posting extension, postEvent, as the push and token handlers.

I could call EventBus.post(NamedValue(...)) directly, as LiveFollowHelper does for its community refresh. But the other string-event sites use the extension, so I'll keep to that form. The rename touches the helper's definition and every importer, so every remaining use of logMessage, F and G still needs a look. G sites switch to SharedHelpers.logError. A test should pin down that listeners receive "event_refresh_mt5_account_info" once the wallet's account update runs.